The library-opening test is harder to read than it needs to be. The test that opens each catalog type (web in URL mode, HTML, WEBZIP, video by file and by URL) works out the library's cache directory again for every expected local path, so those assertions are long and repetitive. The doc comment on the helper that writes a cached library starts with a stray "Library id," fragment that reads badly. This is a tidy-up done alongside similar cleanups in the other activity tests. Test behaviour should not change; the test should only read more cleanly.

Right now the test writes a library XML with `writeLibrary` and gets back the file `f`, then loads it through `LibraryLoadInfo.localLibraryWithPath(f, "t")`. Later it asserts on the URLs produced by opening catalogs "h", "z" and "v". Each of those expected values is built from `new File(f.getParentFile(), ...)`, wrapped in `Uri.fromFile`. That puts the same parent-directory lookup in three assertions, and those are the longest assertions in the method.

Nothing is broken. I want these expectations to be shorter and to make plain that all local catalog content is resolved against one directory, the library's cache folder. I'll take `f.getParentFile()` into a local `dir` once, right after writing the library. The expected values stay the same: `h/index.html` and `z/index.html` for the HTML and WEBZIP catalogs, and `v.mp4` as a Uri parcelable for the video. Only their spelling changes. I could also have made `writeLibrary` return the directory. I won't, because other tests probably depend on it returning the XML file, and changing its return type would reach further than a cleanup should.

The Javadoc on `writeLibrary` begins "Library id, written where…", which reads like a broken sentence. I'll cut it to "Written where a remote library of that id is cached." The path under `getExternalCacheDir()`, `library_<id>/<id>-library.xml`, still says where the file goes, so nothing is lost.

There are no edge cases here beyond keeping the assertions the same, because `f` is never reassigned after the write. `dir` has to be taken before `f` is used anywhere else, and it is only read. The other assertions stay as they are: the web URL, title and share text, the URL-mode video URL, the `VideoActivity` component name, and the red background colour. The test should still check that HTML and WEBZIP catalogs open `index.html` under their own folder in the library directory, and that a file-based video's URI is the file in that same directory. The sibling activity tests get similar trimming at the same time, so the test files stay consistent.